The Tencent interstitial can be shown twice from a single load. After an ad has been displayed, a later showSpot call shows that same used ad again instead of fetching a new one. Each preloaded ad should be shown once, and the next call should load a fresh ad. Load failures are currently swallowed silently; they should be logged.

Right now loadSpot preloads the ad, and onADReceive sets isReady and records times. showSpot has three paths: one loads and shows directly, the isReady branch calls interstitialAd.show(), and the remaining branch calls loadShow. Nothing ever clears isReady. The existing comment in onADReceive already points this out: once an ad has been shown, every later showSpot goes back into the isReady branch and calls show on the same ad. The fix is to clear isReady right before interstitialAd.show() and also at the start of loadSpot, so a new load never inherits a stale flag while its request is still pending. I'd rather clear the flag at the point of use than in a close callback, because the ad is spent as soon as show is called, whether or not the close callback fires. I'll also rewrite the comment.

The reward-video SDK class has the same flag pattern around rewardVideoAD.showAD(), so it needs the same reset there and in its loadSpot. Both classes have catch blocks that swallow exceptions silently. Those should log the message and the exception, just like the other log calls. The test should check this sequence: the first showSpot after a preload shows the ad, the next call shows no dialog right away, and after idling it shows a freshly loaded ad. The video test should cover the same behavior.